The reader and writer handlers that GraphMLContext creates for edges, nodes, groups, ports and labels carry short, meaningless class names such as u, aW, aQ, aj, aX, bZ, y, s and be. Nobody can tell what each one does, and the tests that check handler order are unreadable. The handler classes should have descriptive names, and the tests should refer to them by those names.

Today each GraphMLContext factory method returns an opaquely named class. createEdgeReader builds aj, createNodeReader builds u, createGroupReader aW, createPortReader aQ, createLabelReader aX. On the writer side, createLabelWriter builds be, createEdgeWriter s, createGroupWriter y and createPortWriter bZ. GraphMLContextTest asserts the handler lists by these names. The expected read order is u, aW, aQ, aj, aX and the write order is bZ, y, s, be. The second test expects only aX and be. To read those assertions you have to know the whole mapping. I will give each handler a package-private final class in graphml.ports named for its role: NodeReader, GroupReader, PortReader, EdgeReader and LabelReader, which implement a.b.b.a.e, and PortWriter, GroupWriter, EdgeWriter and LabelWriter, which implement a.b.b.b.z. Each keeps a constructor that takes the outer GraphMLContext, so the factory methods only change the type they instantiate.

This is a pure rename, so the tests must keep the same order and count. Each one-to-one swap has to be exact. For example, aj becomes EdgeReader but sits fourth in the read list, and bZ becomes PortWriter and sits first in the write list. Any other references to the old names probably need updating too, and I still need to check for them.